The battle screen code is hard to follow because many names say something other than what they hold. A method called getTile returns a team. A Skill field is called homeTerrain. A liveness check is called hasSoldiers. The AI turn is started by refresh(). The battle screen is stored in a field called enemyList. The saved music name is called caption. The AI id is stored in baseDefense. A unit's skills sit in a list called items. I want these renamed so the names match their meaning across the battle code and its callers. Gameplay and the save format must stay exactly as they are.

The turn loop in the battle screen reads as if it were about terrain and tiles when it is about attacks and teams. getTile(teamId) returns an ItemList team. The attack flow passes actor.homeTerrain, a Skill, into cursor.runSelection and pendingAction.processTurn, and takes its area from getTarget(). Targets get attackSide = 1, which really marks damage as opposed to the healing value 0 set in the skill path. Liveness checks go through hasSoldiers(). Units on team 0 and up act through refresh(), which only calls controller.act. Anyone reading the counterattack or second-strike logic has to translate every name in their head, and that is how mistakes creep in.

The cause is the names, not the logic, so the fix is a rename. Restructuring anything would be out of scope. The same concepts appear in BattleUnit, BattleAi and GameScreen, so I rename the declarations and every use together:
- homeTerrain becomes attackSkill and enemyTerrain becomes itemSkill.
- attackSide becomes effectKind and counterAttacker becomes blocking.
- hasSoldiers becomes isAlive and refresh becomes takeTurn.
- getSelectedUnit becomes getActiveUnit, since it indexes unitViews by activeIndex.
- GameScreen.enemyList becomes battleScreen and playerTurn becomes fieldMenu.
- getTarget becomes getAreaShape, and stats.getRange in BattleAi becomes weapon.getRange.

A thinner option would be to add comments and leave the names. But the AI code already carries comments explaining what the odd names mean, and that is exactly the burden I want gone.

Some renames touch data that crosses the save boundary, so I have to be careful there. saveGame writes battle.caption, and I rename it musicName because GameScreen reads the same field from record 5 as the map music. Each unit's byte member.unit.baseDefense is really the AI id that loadAi takes, so it becomes aiId. Only the field names change. The write and read calls and their order stay the same, so existing saves should still load. I also update the saveGame comment that lists field order so it says musicName. The loadGame failure path now clears game.battleScreen, the renamed field, before setting finished.

Several renames sit on other types:
- PlayerCharacter's items list holds Skill objects in the skill menu, so it becomes skills. The bounds checks and selection in that menu follow along unchanged.
- growthTable.name becomes vocation.name.
- The ChanceObjectDef text shown as the item description becomes description instead of imagePath.
- RoleTemplate.statusNames becomes traitNames, since the regen check walks character.traits.
- tryProcTrait becomes rollSecondAttack, matching the "二次攻击" message it gates.
- Cursor getTerrain/getCostAt feed clampX/clampY for scrolling, so they become getScreenX/getScreenY.
- setActed(false) becomes setSawThrough(false). What that flag does elsewhere still needs a look, so I only follow the accessor's new name.

Since every one of these is a cross-file rename, the declaring classes need matching changes. There are probably more callers than the ones I know of, so I will check the whole project for each old name before I finish.

Nothing should behave differently, and tests should pin that down. The main check is a battle save/load round trip: turn, music name, layerB bits, activeIndex and each unit's team, member index and AI id should come back identical. A save written before the rename should still load. Beyond that, the attack path should still mark targets with effect kind 1, counter only while the defender isAlive, and try the second strike only while the first original target isAlive. Using a skill or an item should still consume the same slot and show the same targeting.